Several parameters on the public SDK API interface, and on its implementing class, have meaningless names: `b`, `s`, `s1`, `i` and `i1`. Anyone calling `setLogOpen`, `initSdk` or `onActivityResult` cannot tell from the signature which argument is which. This is worst for `initSdk`, whose two string arguments are easy to swap. The parameter names should say what each argument is. Behaviour must stay the same.

The interface `IGPApi` and `GPApiImpl` declare `setLogOpen(boolean b)`, `initSdk(Context, String s, String s1, IGPSDKInitObsv)` and `onActivityResult(Activity, int i, int i1, Intent)`. In `GPApiImpl`, `initSdk` forwards `s` and `s1` unchanged to the plugin's `initSdk` in two places: directly when the plugin is available, and otherwise from a background thread after waiting. So the implementation gives no hint of their meaning either. I'm naming them `appId` and `appKey` in that order, which matches the usual init convention. Whoever owns the plugin contract should confirm that order. If it is wrong, the names would mislead in exactly the case that matters. The boolean becomes `open`, and the two ints become `requestCode` and `resultCode`, following Android's `onActivityResult` convention.

This is only a rename. Java parameter names don't affect binary compatibility or overload resolution, so callers need no changes. I have to rename the same parameters in `IGPApi` so the docs and IDE hints agree, and both forwarding calls inside `initSdk` must use the new names. One thing is easy to misread: `setLogOpen` still ignores its argument and always turns console and file logging off. I'm leaving that as it is, since this rename must not change behaviour. Other implementations of `IGPApi` probably deserve the same renames, which still needs a look. No new test is needed beyond the build compiling and existing tests passing.